Page-cache propagation currently has no way to find out when entries in the default "cs-cache" asset cache are invalidated. We want the default asset cache itself to act as the page-cache propagator for "cs-cache", so invalidations there reach the page cache.

At present AssetCacheOverObjectCache implements only AssetCache. It wraps an ObjectCache and splits entries into regions by key type. Propagation code that asks AssetCacheProvider for the propagator of "cs-cache" cannot get this instance back, because the class is not a PageCachePropagater. The simplest fix is to have AssetCacheOverObjectCache also implement PageCachePropagater. That way the cache that holds the entries is the one that reports on them, and we avoid building and keeping in sync a separate adapter object. I still need to look at which methods PageCachePropagater requires and how they map onto the region handling here. I also need to check that getCachePropagatorFor probably returns the cache instance when it implements the interface.

The test in WebReferenceJobTest should pin down identity, not just type. It asserts assertSame between getCache("cs-cache") and getCachePropagatorFor("cs-cache"). That proves the provider hands back the very same object, with no wrapper or copy around it.